WalletItem's equality is broken. Two items whose title or sourceType are both null are treated as unequal, and a null sortOrder matches any value. Equality should be consistent and symmetric, and there should be a matching hash code so items behave correctly in hash-based collections.

Today `equals` rejects the match whenever `title` or `sourceType` is null on this object, even if the other side is also null. So an item with a null title is not even equal to itself. `sortOrder` fails the other way: a null on this side skips the comparison, so a.equals(b) can be true while b.equals(a) is false. The class also has no `hashCode` override in its own body. Equal items can therefore land in different buckets of a HashSet or HashMap, and diffing or deduplication keyed on them misbehaves.

I'll use the standard null-safe form for all three reference fields: both null counts as equal, exactly one null counts as unequal. I'll add a `hashCode` over the same five fields, `itemId`, `title`, `sourceType`, `used` and `sortOrder`, hashing `itemId` as a long and nulls as 0. The expanded state stays out of both methods, matching what `equals` already ignores. Tests should pin down reflexivity with null fields, symmetry when only one side's `sortOrder` is null, and equal hash codes for equal items.